The fragments that keep their inflated view across view recreations (the activity list fragment, the mine fragment and the info fragment) each declare their own numbered copy of the same cached-view field. We want one shared name for that cached view across all of them, so the pattern reads the same everywhere and stops being copied with a new number each time.

Today WonderfulFragment keeps its inflated layout in a private field, rootView8. Its onCreateView inflates wonderful_fragment only when that field is null, detaches the view from any old parent, binds ButterKnife, loads the list, sets up item clicks and returns the cached view. MineFragment and InfoFragment do the same with rootView7 and rootView6. The numbered names are unclear and just repeat one idea. I'll drop the private field and use a shared rootView, which probably lives on BaseFragment. I still need to confirm it is declared there and visible to subclasses, and add it if it is not. I'll also rename parent8 to parent. The control flow stays exactly as it is.

InfoFragment holds two WonderfulFragment instances, featuredFragment and pastFragment. That is fine as long as rootView is an instance field and not static, which I need to check. A test should show three things. A second onCreateView on the same instance returns the same view with no parent. The two list instances get different views. ButterKnife binding still works after onDestroyView.